Two message handlers in the socket server endpoint have misleading names. One has a typo ("Vort" for "Virt"). The other is called "license recovered" but actually handles license-uninstalled messages, and a comment explains the mismatch. Rename both so each name matches the message it handles, without changing behaviour.

Handlers in this class are annotated with @Handler. The comment I'm about to drop says they are matched by parameter type. So handleVortStartupFinishedMessage still receives VirtStartupFinishedMessage despite the typo. Likewise handleSlmLicenseRecoveredMessage receives SlmLicenseUninstalledMessage and broadcasts SLMLICENSEUNINSTALLED when the message was successful. The names are wrong, but dispatch works. The comment only exists to explain away the bad name, so once the method is named handleSlmLicenseUninstalledMessage the comment has no job.

Renaming is safe only if nothing calls these methods by name. I still need to search the project for direct calls and reflective lookups by method name. I also need to confirm there isn't already a handleSlmLicenseUninstalledMessage taking the same parameter type, which would clash. The bodies stay the same. A test should publish each message type and check that the same broadcast or deployment-update scheduling still happens after the rename.